The break test in BreakTransportTest only checks that a double tap on the start-break button ends up as a single break_start. It never checks what the user sees while the break is waiting for a location fix. The button should be visibly disabled during that wait, so the caregiver cannot tap it again. The test should fail if the button stays enabled.

Right now the test fires performClick twice on vBreakStart while a location fix is available. It then waits for a break_start to be received and for the queue to drain, and asserts a single record with the office latitude and the break_type "rest". That proves deduplication only after the fact. It never shows that the button itself refuses the second tap, and with a fix already present the wait may be too short for both clicks to land inside it.

I want to force the waiting state. I'll clear app.location so no fix exists, tap once, and assert with assertFalse that vBreakStart is not enabled. Then placeDevice supplies the fix and lets the break go through. Clearing the fix is what makes the check meaningful rather than racy. After that, single() on the received break_start still pins that exactly one break was sent, and assertFix and break_type stay as they are. I'll drop the queued-is-empty condition because it tested the old double-tap path. I'll also move the "On break" screen check after the payload asserts, since it no longer gates them. The test needs assertFalse imported. The app code probably already disables the button during the wait, but I'll confirm that.